The base activity's channel list getter is called `settings`, and the application getter is called `appState` while a separate `getApp()` duplicates it. Both names mislead next to the `AppState` object. I want clearer names, with screens like the videos screen behaving exactly as before.

In the base activity, `settings` does not return settings. Each access builds a new list of `Channel` from `AppState.channels`, or from `Constants.defaultChannels` when that is empty. It keeps the first channel for each repeated name and sorts the result. The videos screen reads it twice: once as a bare statement that discards the result, and once to find the channel whose `page` matches `AppState.videosKey` for the logo. It also reads `appState` as a bare statement before `App.logEvent`. `appState` is easy to confuse with the global `AppState`, and `getApp()` returns the same cast. I am renaming `settings` to `channelList` and `appState` to `app`.

Renaming to `app` makes Kotlin generate a `getApp()` getter. That clashes with the existing function, so the function has to go. Kotlin callers can use `app` unchanged, and Java callers keep `getApp()`. I am keeping the bare statements as renamed reads rather than deleting them, so any side effect of building the list stays. Every other use of `settings`, `appState` and `getApp()` needs updating, including the playlists, intro and front screens and files I still need to check. Local variables that shadow the old name become `val channelList = channelList`. A test should pin down that the logo lookup and the log event are unchanged and that the build compiles with no clash left.